The string-body overload of `DataRequest.sendRequest` has parameters named `str`, `str2` and `i`, and its comment refers to "an empty str2". Callers can't tell which argument is the URL, which is the body and which is the flags value. The names should say what each argument means, without changing behavior.

This overload takes a context, a URL string, a data string, a listener and an int. It builds a HashMap with "sdkversion" set to "1030" and "data" set to the second string, then hands everything to the map-based `sendRequest`. The names `str`, `str2` and `i` hide all of that, and the comment describing how an empty body becomes a query has to talk about "str2". I'll rename them to `url`, `data` and `flags`, following how the values are used: the first string is the request target, the second goes under the "data" key, and the int is only passed through, so `flags` is a reasonable guess at its meaning. I'll update the comment to match.

This is a rename only. The map contents, the delegation and the signature types all stay the same, so callers are unaffected. The other files in this cleanup inline throwaway locals in the same spirit. No new test is needed beyond checking that the "data" and "sdkversion" entries still reach the delegate unchanged.